Place autocomplete results in search are turned into result rows by their own inline mapping in the view model, separate from the shared search-callback handling that builds the other kinds of result rows. Place predictions should be converted and delivered through that shared handling, so place rows are built the same way as the rest and the logic lives in one place.

Right now the success listener on the findAutocompletePredictions task runs on TaskExecutors.MAIN_THREAD. It maps response.autocompletePredictions into SearchResultItem(PlaceResult(it)) itself and hands the list to callback. That duplicates row-building that SearchFragmentCallback probably already does for its other roles. The place-row case is its last role, which takes the index 6. I want the listener to construct SearchFragmentCallback(callback, 6) and invoke it with the response. The bare integer is unclear as a name, so I'll note its meaning in a comment. I'll still need to check what role 6 does with a FindAutocompletePredictionsResponse.

Because the listener body now just forwards to an invocable object, I'll write it as an explicit OnSuccessListener<FindAutocompletePredictionsResponse> so the response type is pinned down. That means importing OnSuccessListener and FindAutocompletePredictionsResponse. The failure listener and the main-thread executor are unchanged. A test should check two things: a successful response still reaches callback as one place row per prediction, in the same order, and an empty prediction list still yields an empty list.